The biggest-files screen should list every file on the device, largest first, even when two or more files have exactly the same size. Today a tie in size may cost the user a file: one of the equal-sized files can probably be left out of the list and out of the size total sent back to the caller. That hides files the user may want to delete and understates the reported size. Files of equal size should all appear, in any order between them.

The existing test for the biggest-files screen builds a set of fixtures that all differ in length. It opens the screen and checks the exact order big.zip, m.mp4, setup.apk, s.mp3, a.jpg, doc.pdf, b.png. Then it deletes big.zip and checks that the result intent's "Messengers_file_size" extra adds up the rest. Because no two fixtures share a length, the test cannot catch a collection that treats size as identity. A sorted map or set keyed on length would quietly keep only one of two equal files, and I suspect the list-building code does something like that. It still needs a look. The fix I want is to collect every file into a list and sort it by length, descending, with a comparator. That way equal lengths never collapse into one entry.

For the test, I add Pictures/c.jpg at 3000 bytes, the same as a.jpg, and expect eight entries where it used to be seven. The two 3000-byte files must sit at positions 4 and 5. I do not want the test to fix which of them comes first: the order between ties is not part of the contract, and a stable sort over a directory walk could go either way. So I check that those two slots hold a.jpg and c.jpg in some order, and that the whole list matches around them. After big.zip is deleted, seven files should remain. The total sent back should count 3000 twice, which proves both tied files reach the result, not only the display.